The JDBC-backed tests each start and stop the application by hand in @BeforeClass/@AfterClass through JdbcTestHome helpers. We want the application lifecycle handled once, the same way in every test class, so that startup and shutdown are reliable and no class has to repeat that boilerplate.

Today XmlDbMenuDaoTest, like its siblings, has a static start() that calls JdbcTestHome.start() and a stop() that calls JdbcTestHome.stop(). Those helpers wrap CoreApplication.getInstance(config).startup() and shutdown(). Every JDBC test repeats this, and the lifecycle is spread across hand-written hooks. fenlevex already has a RunningApplication JUnit rule, so I use it as a @ClassRule, built from the config path. JdbcTestHome then only has to export that path as CONFIG, and start/stop can go. I prefer the rule over keeping the hooks because the rule takes care of shutdown itself, and the same pattern works in all the classes.

This class has no extra setup, so both hooks simply go away. Other classes need care. In PerformanceRecordServiceTest, PerformanceMonitor.register has to run before startup, so it moves into a static initializer. In DefaultFrameworkAdminAuthorizerTest, the row inserts stay in @BeforeClass and run after the rule has started the app. The menu tree assertions should pass unchanged.